The reflective instantiation paths in TangramPage (creating views, chart layers and pages from class names) catch `InstantiationException` by its simple name. That simple name is about to refer to a different type in this page's context instead of the JDK reflection exception, so these handlers would stop matching what `newInstance` throws. The result would be compile errors or the handling silently going wrong. Every one of these handlers must keep catching the standard reflection failure, so that a class that cannot be instantiated is logged through Tracer as it is today. Nothing else about the handling should change.

TangramPage builds several objects reflectively. It creates a ViewGroup and a ChartLayer through `Class.forName(className).getConstructor(Context.class).newInstance(getContext())`, and it creates Page objects through `Class.forName(className).newInstance()`. Each of these sits in a chain of catch blocks for `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `InvocationTargetException` and `IllegalArgumentException`, and every block only calls `Tracer.printStackTrace(e)`. All of these blocks name `InstantiationException` by its simple name, which today resolves to `java.lang.InstantiationException`, the checked exception those reflective calls declare.

That resolution is fragile. Simple names from `java.lang` lose to a type of the same name in the current package or to an explicit single-type import. A type called `InstantiationException` is probably being introduced where this file would see it. Once that happens, each catch would refer to the wrong class. If that class is unchecked or unrelated, the compiler would report the real `java.lang.InstantiationException` as unhandled. If it is checked, it would report the catch as unreachable. Either way the file breaks, and the intended handler no longer applies.

I could rename the conflicting type, or add an explicit `import java.lang.InstantiationException;`. The import would itself clash with another single-type import of the same name, so it does not reliably help. Renaming belongs to code outside this file and may not be mine to change. Fully qualifying the name at each catch site is local, unambiguous and does not care what else is in scope. I will do it in every catch that names this exception, namely the view creation, the chart layer creation, the page joint path, the two nested page-loading blocks, the single page load and the block near the end. I will search the file for any remaining bare use, including `throws` clauses. Other files that catch the same exception by simple name probably need the same treatment, and I still have to check them.

The behaviour should stay exactly the same. The order of the catch clauses and the `Tracer` calls are unchanged, and no multi-catch is introduced. As checks, I want the file to compile alongside the new type. I also want a reflective load of an abstract class, or of one with no usable constructor, to still land in the instantiation handler and be logged rather than propagating.